The dashboard activity doesn't read as ordinary Android code, and a number of other screens and view models have the same problem. Its live-data flags use an unrecognisable `androidx.lifecycle.w_2` type. Its network calls are chained through unclear single-letter methods fed by `nd.a_2.a()` and `bd.a_2.a()`. This makes the code hard to follow and hard to build against the real libraries. I want these spots to use the standard AndroidX live-data type and RxJava's named threading and subscription calls, with the same behaviour as today: work off the main thread, results delivered on it, and flags starting at false.

Right now `DashDashboradActivity` declares `flagShowNeedHelpFAB` and `flagScrollingListener` as `w_2<Boolean>`, built with `false`. A comment beside `flagShowNeedHelpFAB` says it acts as `LiveData<T>` in `onResume`. Both API calls, `getAllMindQuestions` and `getHelpLineNo`, run through `.n(nd.a_2.a()).f(bd.a_2.a()).k(success, error)`. Those names say nothing on their own. From how they are used, `n` is probably subscribeOn with an IO scheduler, `f` is probably observeOn with the Android main-thread scheduler, and `k` is probably subscribe taking the `GenericCallback_Success` and `GenericCallback_Error` pair.

The cleanest fix is to name the real APIs directly. That means `MutableLiveData` in place of `w_2`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in place of the letter methods. I could keep the odd names and wrap them in adapter classes so callers don't change. That would keep an unreadable layer for no gain, and the real types already carry the meaning.

The order has to stay subscribeOn and then observeOn. The callbacks touch the UI, for example showing Toasts, so they must land on the main thread. The callback arguments and their `this, true, listener` parameters stay exactly as they are. `new MutableLiveData<>(false)` relies on the constructor that takes an initial value, which only exists in newer lifecycle releases. I still need to check the project's lifecycle version. The project also needs RxJava and RxAndroid on the classpath for the `io.reactivex` imports.

The same pattern appears across other screens and view models: `AtHomeDetailActivity`, `LeaderboardViewModel` (which imports `bd.a_2` directly), `DHALandingActivity`, `RegisterFingerprintActivity`, `VASPartnerCenterListActivity`, `WearablesActivity`, and probably more. They should all be converted together so no reference to `w_2` or `nd`/`bd` is left.

A test should pin down three things. The module compiles without those references. The success and error callbacks still fire on the main thread after the network work runs on an IO thread. Both flags in this activity start out as `false`.